The study-every-day English screen carries leftover noise. Its view lookups still cast results by hand to ImageView, View and TextView, even though the generic findViewById already returns the right type. In the word-info callback, the phonetic text sits in two variables named pronunciation and pronunciation1, so it is hard to tell the raw server value from the cleaned one. I want this code tidied so it reads clearly, in line with the similar cleanup going into the word-writing screens. What the screen shows and how it behaves must not change.

Right now the view setup in this activity is mixed. Some fields, such as englishWordPrefixView and englishWordView, are already assigned straight from findViewById, while imageView, lastPageLayout, wordSexView, englishSoundView, firstExampleView and secondExampleView still go through explicit casts. The (View) cast on lastPageLayout adds nothing at all. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them makes the block consistent and compiles to the same lookups.

In the response handler, the server's pronunciation is read into pronunciation. If it is non-empty, its carriage returns and newlines are stripped into pronunciation1. The cleaned value, if non-empty, is then shown as "音标：" plus the text, and otherwise the label is cleared. The names get the roles backwards: the one without a suffix is the raw value and the numbered one is what gets displayed. I'll rename them to rawPronunciation and pronunciation, so the variable that reaches englishSoundView carries the plain name.

The replaceAll pattern and both isEmpty checks stay exactly as they are. That keeps the edge cases unchanged: a null or empty raw value leaves the cleaned string empty, and a value made only of line breaks also ends up empty, so the label is cleared. I'm not touching the odd escaping in that regex, because changing it would be a behaviour change and this work is meant to be cosmetic only.

Nothing outside this file depends on these locals. The field types are declared elsewhere in the class, so I should confirm each declared type matches what the layout actually contains, since inference now decides the cast. Rather than adding a test, I'd verify by compiling and then manually checking that the card still shows the prefix, word, phonetic line and examples. A check worth keeping is that a pronunciation containing line breaks still shows on one line after "音标：", and that an empty one leaves the label blank.